The HTTP client has several gaps. Release builds write full request and response bodies to the log, including the verify code and user profile data. Some network failures and unreadable server answers never reach the caller, so a screen can wait forever. When the phone-state permission is missing, the request header also loses the device model and app version.

Wanted: logs that name requests without carrying tokens or bodies, and every failure or malformed answer reported to the caller as an error. The header should always keep the model and version, whatever the permission. The tests should pin all of this down.

Today both logging interceptors, the one in BaseOkHttp and the one in NetHelper, run at Level.BODY unconditionally. Every header and body is printed, and that includes the verifyCode travelling in the JSON header and profile fields such as a nickname. The fix keeps BODY for BuildConfig.DEBUG and drops to BASIC otherwise. Tests run against the release-style configuration, so I can assert on the log. With ShadowLog, after a successful login and dictionary call, no "BaseOkHttp" entry should contain the user's verify code. HomeJobsTest gets the matching check on the "HttpHelper" tag for the user token and the nickname.

In onFailure, BaseOkHttp wraps the IOException and checks the cause against a handful of exception types. A cause outside that list falls through with no callback at all. Separately, when the response body is not valid JSON, the JSONException is caught and only printed, so the caller is never told. I am adding an else branch that reports ERROR_IOEXCEPTION with "网络异常", and an onError with ERROR_CALL_BACK in the catch. I prefer this to widening the instanceof chain, because any type I forget would go silent again.

To produce a failure that matches none of the named kinds, I point BaseApi.HTTP_SERVER from https to http against the same port. Plain HTTP to a TLS port is probably an IOException outside the listed types. The test then expects "exception -1 0 网络异常" from httpPost, httpGet and postFile. The real server value has to go back in a finally block, or later tests would break.

For unreadable answers I need a body that is truncated JSON. I upload two files through the FileUploadSvc path, one whole and one cut off after "{\"code\":10000,". The success string carries comma-separated ids, which I split. A GET of the whole file should come back as "success 10000 served", which also confirms that httpGet follows the URL it is given. A GET of the cut file must now produce an error. The test expects "exception -1 8 回调异常". That text is what the caller side reports for code 8, not the message BaseOkHttp passes, so I should check how the GET path builds that string before trusting it.

Header.initAndroidEnvironment checks READ_PHONE_STATE in three places. Each check uses an early return when the permission is missing, which skips the later puts for andModel, the SDK version and appVersion. I am inverting each check so that only the permission-gated value (network type, IMEI, IMSI) is skipped and the method carries on. Robolectric grants no phone-state permission by default. Calling initAndroidEnvironment(app) in requestBodyIsHeaderAndBody and reading the header back should therefore show Build.MODEL and "1.0".

Some comments describe the old behaviour and need updating: the onFailure note saying unlisted causes reach the callback with no error, and the note saying JSONException invokes no callback. The test needs new imports too: Build, ShadowLog, File, Files, StandardCharsets and Arrays.